The view models still call decryptString on the text.StringDecryptor class for their parameter-name and default strings. That helper now has to be reached through the shared view utilities class instead. Every view model should call it there, with unchanged behaviour and unchanged encoded arguments.

Today ListNotificationViewModel's constructor passes StringDecryptor.decryptString(6531839809186273122L) as the label to Checks.checkNotNullParameter for notificationRepository. It imports text.StringDecryptor for that. The same pattern runs through the other view models: Detail, Profile, Dashboard, Extracurricular and VelneVia. Some of them also make bare decryptString calls whose results are discarded. The decoding entry point is meant to come from app.viewutil.ViewUtils. So the fix is a call-site move: swap the import and qualify each call with ViewUtils, keeping every long argument exactly as it is.

I won't add a forwarding shim on StringDecryptor. It would leave two entry points, and the goal is one. The discarded calls in loadProfile, loadActivities and loadSchedule stay too, so the order of side effects doesn't change. ViewUtils.decryptString probably needs to take a long and return a String like the old one; I still need to check that. A test should pin down that a null repository still fails the check with the same decoded label as before, and that userName keeps its old initial value.